The protocol popup layout is used by both the login screen and the password login screen, and each passes in its own click handler. The binding only accepts the login screen's handler, so the password login screen cannot hand over its own. Both screens should be able to set their handler on the shared popup.

Right now the popup's binding types clickproxy (variable id 10) as LoginActivity.LoginClickHandler. This applies to the abstract setter, the getter and the mClickproxy field, and setVariable casts to that class before calling setClickproxy. PasswrodLoginActivity has its own LoginClickHandler. Passing it either fails to compile or, through setVariable, probably throws a ClassCastException. In executeBindings the variable is only read into a local. No binding expression uses it, so nothing in the layout relies on the handler's type.

I could make both activities share one handler type, but that ties two screens together for a value the layout never calls. Since nothing reads it, I'll declare the variable as java.lang.Object in the layout and the bindings. I'll also note on the abstract class why it is typed that way. The setter keeps its dirty flag 0x1. A test should confirm that setVariable(10, …) returns true for either activity's handler, that getClickproxy returns the same instance, and that both screens still open the popup.